Some handler code uses cryptic local variable names, such as `c_level` in the zip handler and `d` and `aa` in the local directory handler. This makes the logic hard to read and review. The variables should get descriptive names so that what the code means is clear. Behaviour must stay exactly the same.

In ZipHandler the compression level from `service.get_CompressLevel()` is held in a local called `c_level`. It is read once before the try block, alongside `compress`. The level-selection chain then uses it: no compression when `compress` is false, 6 when the level is null, clamping to `Deflater.NO_COMPRESSION` and `Deflater.BEST_COMPRESSION` at the bounds, and otherwise the level itself. I want to rename it to `compressLevel`, which matches the getter and reads like its sibling `compress`. It is a pure rename of a local, and every use sits in this one chain, so all of those references have to change together. Nothing about null handling or clamping changes.

The same cleanup applies elsewhere, for example `d` becomes `pathType` and `aa` becomes `directories` in LocalDirectoryHandler. A rename at this scale, rather than extracting a helper for the clamping, keeps the change easy to verify. A test isn't strictly needed. If one is added, it should pin that a null level yields 6 and that out-of-range levels clamp to the bounds.